Three account flows misbehave. After registering, the app logs in and the login page closes with RESULT_OK, but the app configuration, such as the stored company phone, is not fetched. If the user opens the app first and logs in afterwards, the personal-info reload after submitting real-name verification (request code 45) should use the current session, not whatever existed at launch. The clear icon on the login input fields does not line up with where the icon is actually drawn. A tap just left of it must leave the text alone, and a tap on it must clear the field.

The current account tests each cover only part of the behaviour. The registration test checks that the login page finishes with RESULT_OK. It never checks that the configuration request runs after that login, so a missing fetch goes unnoticed. The real-name test logs in before MainActivity is built. That hides any code path that captures the session or token when the page is created instead of reading it when the reload request is sent.

The clear-icon test calls onTouchEvent directly, with coordinates built from account.getLeft() and account.getRight(). Those values are relative to the parent, so the test only ever matched an equally mixed-up calculation. XEditText shows the pattern: it compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width, and ignores padding. The right fix is to test the tap's X within the view against getWidth() - getPaddingRight() - drawable width. For the left drawable, the test is getX() against getPaddingLeft() plus the drawable width. ClearEditText probably has the same flaw, and its hit test still needs a look so that both widgets use the view's own coordinates.

I prefer a local-coordinate check over adjusting the raw-coordinate formula. Raw X depends on where the field sits on screen, so any offset correction breaks once the layout or window changes. Using getX() with the view's width and padding stays correct wherever the field is placed.

To pin this down, the test should switch to the password field. It should compute the icon's left edge the same way the widget will: width minus right padding minus the bounds width of the right compound drawable. The taps should go through the root view's dispatchTouchEvent as a DOWN then UP pair, placed with getLocationInWindow, so each event reaches the field through the real window routing. Three taps are needed. A tap at x = 1 and a tap 6 pixels left of the icon edge must both keep "abc123". A tap 2 pixels into the icon must empty the field. The 6-pixel miss catches a boundary that is off by roughly the padding.

For the other two flows, the registration test should let pending work settle after receiving the result. It then asserts that SPUtils holds "400-800-1234" under "company_phone", which shows the configuration was fetched after the new login. The real-name test should build MainActivity and settle before calling Host.login, so the reload after submission has to read the live session. The application code behind both flows still needs checking, in particular where the login page handles a successful registration and where the personal page builds its info request.